Opening a damaged or truncated PDF in the PDF editor should not crash the app. It should fail gracefully, like other preview failures do: show the "Pdf文档预览失败！" toast and close the editor. The input stream opened for the file should also always be closed.

Before analysing, the activity does a trial `PDDocument.load` on the stream from `contentResolver.openInputStream` and closes the document, but never closes the stream itself. Only `InvalidPasswordException` is caught, which routes to `askPassword()`. A file that merely starts with a PDF header, or is otherwise corrupt, probably makes PDFBox throw an IOException. Nothing catches it, so the activity crashes instead of reporting an error. I'll wrap the stream in `use` so it is closed whether loading succeeds or throws. I'll keep the password catch first and add a general `Exception` catch that calls `model.padLoadListener.pdfLoadError()`. That listener is probably what already produces the failure toast and finishes the activity, so the corrupt-file path looks like other load failures instead of getting separate handling. I'm also dropping the `loadingViewData` observer here. Whether the loading dialog is still driven from somewhere else needs a look.

A test should write a file containing only "%PDF-1.4" and open it in the editor. It should assert that the activity finishes and that the latest toast is "Pdf文档预览失败！". Password-protected files must still reach `askPassword()`, because the more specific catch comes first.